Signed-out users land on different login screens depending on where they come from. The splash screen and the wallet screen open LoginActivity. Several main screens open FireLogin. The ambulance role goes to AmblActivity instead of its main screen. Logout also fails to clear the stored order id, because it removes CODZ from a preferences file whose name differs from the one the order id is probably written to. Every route to login should reach LoginActivityOnce, ambulance users should land on AmblMainActivity, and logout should really clear the order id.

Today SplashActivity sends users to LoginActivity in three places: when the server version matches but userid is empty, when the delayed runnable fires for a user who is not signed in, and at the end of logoutuser. The role dispatch sends "Ambulance" to AmblActivity. logoutuser removes CODZ from a preferences file named "orderidts". The other main screens have the same problem. ConsMedMainActivity, AccpMedMainActivity, MedRequestMain, SmpRequestMain and ConsSmpMainActivity redirect to FireLogin when EMAIL_ID is empty and clear "orderidts" on logout. MyWalletActivity uses LoginActivity. I probably still need to confirm where CODZ is written, but "orderids" looks like the real file name. If so, the removal has been a no-op, and a stale order id survives logout.

The fix is to point every redirect at LoginActivityOnce and correct the preferences name to "orderids" everywhere. Keeping the old login classes as alternatives would let the screens drift apart again. The "Ambulance" branch moves to AmblMainActivity so it matches how the other roles land on their main screens. I will update the comments that name FireLogin or LoginActivity so they describe the new flow. The rest of logout stays as it is: EmDetails and LOC_ID are still cleared, NmDetails and PWD are kept, and writes still use apply(), which means LoginActivityOnce may start before the disk write finishes.

Still to check: that nothing else writes to or reads "orderidts", since otherwise some data would be stranded, and that LoginActivityOnce and AmblMainActivity are declared in the manifest. Tests should assert that each empty-credential path starts LoginActivityOnce and finishes the current activity, that the "Ambulance" role starts AmblMainActivity, and that after logout CODZ is absent from "orderids".